The two background fetch tasks that the subactions panel starts have misleading names. NearbyPlacesTask actually fetches products, and NearbyStopsTask fetches estimates, while its result variable is still called "products". Anyone reading the panel has to open each task to learn what it loads. The names should say what each task fetches, and behavior should stay exactly the same.

Today SubactionsPanel starts two tasks through worker.executeParallel. The first, NearbyPlacesTask, takes the start coordinates and a SubactionsResultCallback, and its own doc says it fetches products. The second starts only after products are shown, and it reports to a SubactionsProductsCallback bound to the adapter. It is NearbyStopsTask, which calls EstimatesRequest.fetchEstimates but stores the result in a local named products. Neither task fetches places or stops. The inner variable name suggests the wrong data, which matters because the panel's comments talk about products and estimates. I am renaming the classes to ProductsTask and EstimatesTask, moving their files to match, and renaming the local to estimates.

This is a pure rename. Constructor signatures, the null-callback check and the callbacks passed in all stay the same. I am not restructuring the two tasks into one generic task. They call different requests and feed different callbacks, so merging them would go beyond naming. The imports in this panel need updating. Any other references to the old class names elsewhere in the project still need a search. A test only needs to confirm that both tasks still hand their fetched lists to the callback and drop the result when the callback is null.